The Dagger factory classes under com.sylebex.di.factory, PreferencesFactory2 among them, are written against cryptic single-letter types and methods (d_2, j, a_2, b()). They implement a raw interface and return Object. That makes them hard to read, loses type safety, and disconnects them from the standard Dagger and javax.inject APIs. They should use the real Dagger factory, precondition and provider types, with properly typed results.

PreferencesFactory2 currently implements the raw d_2 interface, and its override b() returns Object. It takes an a_2<Context> whose b() it calls to get the Context. It wraps module.openUserPreferences in j.b. What these names mean is unclear from the code alone. From how they are used, d_2 probably plays the role of Factory, a_2 of Provider with b() as get(), and j.b of the non-null check on @Provides results. So I'll switch to dagger.internal.Factory<SharedPreferences>, javax.inject.Provider<Context>, and Preconditions.checkNotNullFromProvides. The override becomes a typed SharedPreferences get(). Keeping the raw interface with casts at call sites would only spread the Object typing further, so I'm parameterising it instead.

The behaviour stays the same. The Context provider is still queried on each call, nothing is cached, and the null check still applies to the module result. The public create, getPreferences and providePreferences signatures keep their names, and only the provider type changes. The sibling factories (UtilsFactory, UiHelperFactory, HelperFactory, UiComponentFactory, ResourceWrapperFactory) need the same treatment. Callers that pass providers into create probably need checking. A test should confirm that get() returns the SharedPreferences from openUserPreferences for the supplied Context, and that a null module result throws.